Several bugs in the pencil stroke tool need fixing together. A stroke with a single sample reports bounds anchored at its top-left corner rather than centred on the point, so selection and redraw regions are off. After a transform, the cached rendering still shows the old image. Hit-testing leaks prepared path state when a match is found. Loading a stroke rejects counts over an arbitrary cap and leaves the remaining bytes unread, which corrupts what is read next. Bounds, rendering, hit-testing and loading should all be correct again.

For a single sample, getBounds builds the rect with makeXYWH at p0.x, p0.y, using radius as both the width and the height. That places the point at a corner, and the box only spans one radius. I want the box centred: its origin moves to x minus radius and y minus radius, and its size becomes twice the radius. The max with 1.0f stays, so a zero-width point still gets a non-empty 2x2 box. In the transform path, cachedBounds is updated but cachedBitmap is left alone, so the old render survives. There seems to be a previousBitmap/bitmapStale mechanism for showing a stale image while a fresh one is built, so I will move the bitmap there and null it out instead of simply dropping it. That the redraw path actually honours bitmapStale still needs a look.

In intersects, prepareContains is only released on the full-scan path. Both early-true returns skip freeContains, and the existing comment even says so of the whole-stroke return. I will call freeContains before each of those returns rather than restructuring the function with try/finally, because the remaining path already frees it.

In the reader, the 5000 cap has two problems. It is arbitrary, so legitimate long strokes lose their samples. It also leaves their bytes in the stream, which desynchronises everything read afterwards. I will instead reject a negative count, or one whose samples cannot fit in the remaining data, at 12 bytes per sample (three floats). The multiplication must be done in Long so it cannot overflow. Tests should cover: a round trip of more than 5000 samples, a truncated or negative count reading zero samples, centred single-point bounds, and contains state being freed after a hit.